Several factory methods in PushConfig build a config, assign it to a local variable and then only return it. This extra step adds noise and gets flagged by static analysis. The factories should return the new instance directly, and their behaviour for every caller should stay exactly the same.

Three of the static factories, createDefaultConfig_FCM, createDefaultConfig_ADM and createDefaultConfig_None, each call the PushConfig constructor with the context, theCMSID and the matching PushProvider value. Each stores the result in a local named config and returns it on the next line. Nothing touches the object in between, so the local adds nothing. I return the constructor result directly, which keeps the arguments and the provider value exactly as they are. The Javadoc note that instances must only be built through the create* methods stays valid.

I leave createDefaultConfig_Baidu and the other factories alone for now. They take extra parameters such as theBaiduApiKey and probably set fields after construction, so their local variable may be needed, and I'd need to check each one before changing it. No callers or signatures change. Existing tests should still see the right provider on each returned config, and no new test is needed for a refactor that only moves where the value is returned.